The return-order view interface declares its top tab list with an unclear single-letter type imported from a short package path of the tab layout library. It should reference the library's named tab entity type instead, so the interface reads clearly and matches the activity that implements it.

Right now ElectronicCommerceReturnView declares setTopTabs with an ArrayList of a type called only "a", imported from com.flyco.tablayout.a. The name says nothing about what it is. The implementing ElectronicCommerceReturnActivity, along with WaitSendTaskActivity and others, is moving to the library's readable names: CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, and RefreshLayout and OnRefreshLoadMoreListener for the refresh layout. Once the activity's override takes ArrayList<CustomTabEntity>, the interface has to declare the same element type. Otherwise the override no longer matches, because generic arguments must agree exactly.

The fix is only the import and the parameter type. The defaultIndex argument and showFirstTabs stay the same. I could leave the interface alone and keep the short name in the activity, but mixing names for the same type makes no sense. I still need to check the presenter that builds the tab list and calls setTopTabs, so that it passes ArrayList<CustomTabEntity> too. A compile of the module is the real check.